After "Save as library" creates a new library, its elements do not appear in the side panel right away. They only show up after some other event makes the window lay itself out again. The newly saved element should be visible in the side panel as soon as saving finishes, without the user doing anything else.

When the libraries are reloaded, MainForm removes component 0 from libElementsContainer and adds a fresh panel from SidePanelFactory in BorderLayout.CENTER. Nothing revalidates the container afterwards. Swing therefore keeps the old layout, and the new buttons sit in the hierarchy with zero size until a resize or a similar event triggers layout. I am calling revalidate() and then repaint() on libElementsContainer right after the swap. This refreshes only the container I changed, which is narrower than revalidating the whole frame. It also queues the layout and paint at the moment the panel is replaced, instead of depending on some other later event.

The existing test only checks that a button named "dva" exists, and that already passes while the bug is present. The form is never shown, so isShowing() could not hold either. The test has to call form.run(), which probably displays the window, and flush the event queue with SwingUtilities.invokeAndWait. It should then require that some JButton whose text is "dva" is showing and has a width greater than 0.